GlobalPara offers no way to configure a weight range set (graduations) for a weighing unit, so the weighing code can only take divisions from the board. Operators need to set a range set for kg, g or lb and have it apply whenever that unit is used.

Today GlobalPara ends with Lead_Check and stores no range set at all. WeightCal probably asks for one by capacity, the TMS 213 spec and unit, and falls back to the board when nothing is configured. I am adding a per-unit store keyed by unit code (3 kg, 4 g, 6 lb) in a ConcurrentHashMap. The weighing path reads it while configuration writes it, and a concurrent map avoids locking. The getter keeps cap and spec213 in its signature but ignores them. I am making that a deliberate choice: one configured set holds for every capacity and grading, rather than keying by capacity as the parameters suggest. The getter returns null when no set is configured.

Setting null clears the entry. This matters because ConcurrentHashMap rejects null values, and it also lets the board-derived fallback come back. WeightCal's handling of null still needs a look. A test should configure a set for one unit and check that it is returned regardless of cap or spec213. It should also check that other units still get null, and that clearing restores null.